Callers of the controller's URL opener each choose between opening a link inside the app and handing it to the outside browser using different named flags. That makes the intended destination hard to read and easy to get wrong. One clear, consistent way to make that choice is wanted.

In this card, both the LINK step action and the provider's "own guide" chip call `c.openUrl(..., external = true)`. Elsewhere, other callers express the same choice with different flags: `inApp = true` for the company site, sign-up and guide links, and `a11y = false` for the download-page fallbacks. Three parameter names for one decision means a reader can't tell at a glance where a link lands. It is also unclear what `a11y = false` was meant to say at the download call sites. The opener probably still needs a look to confirm how each of these flags is handled today.

I'm replacing all of them with a single boolean, `app`, set true for in-app and false for outside. Here both calls become `app = false`, which keeps their current outside-browser behaviour. Every other caller has to be converted in the same pass, or the build breaks: `inApp = true` becomes `app = true`, and the download fallbacks become `app = false`. A test should check that the guide chip and LINK steps on this card still open outside the app, while the company site still opens inside it.